The shared request callback now has a stricter Kotlin contract: the success value is typed exactly by its type argument, and failures arrive as a plain string array. This presenter's board-list callback still overrides the old signatures, so it no longer fits. It needs to match the new contract while keeping its success and failure behaviour.

Right now the anonymous callback passed to `getSheetShowBoards` is typed `RequestCallback<MutableList<SheetShowBoardsListBean>>`. It overrides `onSuccess(t: MutableList<...>?)` and hands the possibly-null list straight to `setData`. `onFail` takes `Array<out String>`. Those were the loose signatures of the old callback. With the new base class, `onSuccess` takes `T` as declared, and `onFail` takes `Array<String>`, so both overrides must change. Other callers that can really get null, like the search presenters, now spell the type as nullable, e.g. `SearchResultBean?`.

For the board list I am choosing a non-null read-only `List` rather than `List?`. The model probably has to agree on that type argument, so its signature still needs a look. I also need to confirm it never delivers a null list, because with a non-null `T` a null body would no longer reach `setData` as null. `setData` still wants a mutable list, so I pass `t.toMutableList()`, a copy. The failure path keeps spreading the messages into `requestFailed`, and only success calls `onRefreshComplete`.

A test should check three things:
- A successful response reaches `setData` with the same elements.
- A failure hides progress and forwards every message.
- A failure does not trigger a refresh-complete.